Several UI tests can't get the fake backend into the state they need. They can't easily set up a wrong question already sitting in the wrong-question book, or a user who hasn't received one of the welcome coupons. They also can't set up saved chart records of any type with their record groups, or a course catalog long enough to page. Driving each of these states through the app first would make the tests slow and fragile. I want tests to be able to put the backend straight into these states, so the wrong-question book, coupon, record list and catalog paging screens can be covered.

So far the only seeding helper for a running backend here is seedMallShipped, which attaches logistics to a mall order. Every other state has to come from the seed data or from real app flows. For the wrong-question book that means sitting an exam and answering wrongly. For records it means drawing a chart and saving it. That is too much setup for a test that only wants to check how the list renders.

I'll add small extensions on Backend.Running that write straight into `store.state(userId)` lists or the seed lists. For the wrong-question case I search every paper in `store.seed("papers")` for the question id. I copy stem, type, options, answer and analysis from that question, then add the fields a wrong answer leaves: question_id, my_answer as a one-element array, status "wrong", course_id and plan_id (both the given plan id), wrong_time from J.now(), and mastered false. These names must match what the client's wrongbook model deserialises, and that model is moving to SerializedName annotations. If the id matches no question, nothing is added, and the test will simply fail to see it.

Dropping a coupon takes `.first()` on the matches, so a missing coupon throws. That is fine here, since it points at a broken test. Chart records and groups get ids from `store.nextId()` and carry the snake_case fields the record service returns, including a summary with date_text. That way the new read-only accessors on DlrRecordItem and DlrRecordSummary get exercised. For extra courses I deep-copy `courses[1]`, give them ids 900+n and titles "补充课 01" and onward, and set student_num to 0. This probably avoids clashing with seed ids, but that is worth a look. The first test should seed question 1 with answer "B". It should then check that both the chosen and the correct option show, that the "课程错题 1 题" count appears, and that redo posts to /Exam/redo.